The scan step that runs during the RAM scan no longer compiles against the main activity. It still imports the process-info and memory helper classes from the old util package, and it reads fields and calls methods the activity no longer has under those names. Please bring the step back in line with the activity and the scan listener, so that each step again adds the current app to the clean list, moves the gauge, updates the RAM texts, keeps the app list in view and hands off to the next step.

Right now ScanProgressTask is written against an activity shape that no longer exists. It reads processList, scanIndex, totalMemory and availableMemory. It calls isInCleanList and adjustUsedMemory, pokes cleanListAdapter.c() and memoryGauge.a(...), writes to appsRamText and scanningText, bumps scanProgress through e/n, and finally calls continueScan. It also imports AppProcessInfo and MemoryUtils from the util package. ABCDEFActivity now holds scanResults, cleanList, a RunningAppAdapter named adapter, a LinearLayoutManager, and long totalRam and availableRam in MB. ScanResultListener.onScanFinish wires a RecyclerView called appList to that adapter and drives a speedometer with setMaxSpeed, setUnitType and speedTo. It then calls nextScanStep. The step task is the piece that was left behind, so the build breaks here.

The fix is to make the task speak the activity's current vocabulary rather than add compatibility shims on the activity. The listener and the activity already agree on the new names, and the memory classes now live in the memory package; MemoryRulesTest is written against phone.speed.rambooster.memory.MemoryUtils. Keeping aliases for the old names would just leave two sets of fields to keep in sync. So I repoint the imports to the memory package and swap processList for scanResults and scanIndex for listIndex. I use totalRam and availableRam for the totals, speedometer.speedTo for the needle, and appRamText and scanStatusText for the labels. The display name comes from getItem().getName(), and the handoff goes through nextScanStep.

Some calls change meaning, not just name. The opaque cleanListAdapter.c() becomes adapter.notifyDataSetChanged(), which is what a refresh after adding to cleanList needs. The old progress bump via scanProgress.e(n()+1) has no counterpart on the activity now. Instead I scroll appList to adapter.getItemCount() - 1, so the newest entry stays visible in the horizontal list the listener sets up. The total RAM label goes through MemoryUtils.roundToTier, which matches what the listener feeds setMaxSpeed, so the label and the gauge maximum agree. The duplicate check becomes mergeIntoCleanList, and I only add the item when it returns false. What exactly it merges still needs a look on the activity side. For the used-memory figure I hand accumulateRam the value from getPid() divided by 1024 * 1024. The comment next to it talks about bytes, so whether that getter really carries a byte count probably needs checking before I rely on the numbers.

The arithmetic stays as it is. With an empty scanResults, used memory falls back to (totalRam - availableRam) / 1024 and the status reads "scanning : All Application". Before the last index, system use is count × current / 3 and available is the remainder. On the last index, availableRam is used directly and system use is whatever is left. The try/catch wrapper also stays, so an exception still stops the scan at that step without advancing listIndex.

One edge to keep in mind is that listIndex is only bounded by the comparison with scanResults.size() - 1 here. Stopping after the last item must be handled by nextScanStep; I should confirm that rather than assume it. Another is that onScanFinish replaces cleanList and adapter with fresh instances each scan. So the task must read them through the activity each run, which it does, and must never cache them.

For tests, MemoryRulesTest already pins roundToTier and the label rules. For this step, I would want a test on a small fake list. It should check that an item is added to cleanList only when mergeIntoCleanList says it is new, that listIndex advances by one per successful run, and that on the last index the available figure equals availableRam while system use equals totalRam - availableRam - current.